The MetaQ metric collector spells out every metric name, tag key, service name, fallback value and metric group as an inline string. The Notify, TDDL and Tomcat collectors do the same. The same strings recur across branches and across files, such as the dpath_env tag key. That makes a typo easy and a rename error-prone. I want the MetaQ collector to take these values from named, shared definitions, in line with its sibling collectors. The metric names, tags and groups it emits must stay exactly the same, because dashboards and alerts depend on them.

Today the MetaQ collector reads the dpath_env user data and splits the method name on a colon. It takes the topic from the first part and the group from the second, falling back to "metaq_topic_null" and "metaq_group_null". It then branches on whether the service is "MQSend" or "MQRecv". Each branch builds up to six MetricName objects with literal names, for example "middleware.metaq-clnt.send", ".send.group_id", ".send.topic", ".send.cluster" and ".send.topic.cluster", plus the receive equivalents. Those objects carry literal tag keys "group_id", "topic" and "dpath_env". Finally it calls setCompassQuantity and setClusterQuantity under the literal group "metaq" with code "00".

Nothing is functionally broken. The problem is maintainability. The send and receive branches are near copies that differ only in string content and in one HashMap capacity hint. The "dpath_env" key is typed three times in this method and again in each sibling collector. The Notify, TDDL and Tomcat collectors are being moved to named values in the same pass (DPATH, NOTIFY_SEND, TDDL_READ, TOMCAT_REQUEST and so on), and MetaQ should not be the odd one out. A single misspelled literal here would silently create a new metric series, and nothing would catch it.

I'll replace each literal with a named value. That covers DPATH for the user-data key and tag key, and METAQ_METHOD_SPLIT for the separator. It also covers METAQ_GROUP_NULL and METAQ_TOPIC_NULL for the fallbacks, and METAQ_SEND_SERVICE_NAME and METAQ_RECEIVE_SERVICE_NAME for the service checks. The ten metric names become METAQ_SEND, METAQ_SEND_GROUPID, METAQ_SEND_TOPIC, METAQ_SEND_CLUSTER, METAQ_SEND_TOPIC_CLUSTER and the matching receive names. The tag keys become METAQ_GROUP_ID and METAQ_TOPIC, and the group passed to the quantity setters becomes METAQ_GROUP. The names are referenced unqualified, so they need to be reachable from MetricStatFunc or from a shared definition the collectors can see. I still need to check where the sibling collectors get DPATH and put the MetaQ values in the same place, so DPATH stays a single definition. I'm deliberately leaving the "00" code argument as it is, to keep this change to the values whose duplication actually matters.

I considered folding the two branches into one helper parameterised by a "send" or "receive" prefix. The code clearly invites that. I'm not doing it now because it changes structure and this pass should be a pure rename with no behavioural risk. The anonymous HashMap initialisers, their capacity hints, the MetricLevel choices and the null checks on split elements all stay untouched.

The main edge case is a value mismatch. Each new definition must equal its old literal exactly. That includes "metaq-clnt" with its hyphen, "group_id" with its underscore, and "receive" rather than "recv" in the metric names. MQRecv is the service name, while receive is the metric word, and confusing the two would quietly move the receive metrics. The separator must remain ":" and not become a regex-special string, since String.split interprets it as a pattern. The unknown-service path that returns early and the short-split path that logs "[WARN] error metaq method name" keep their current behaviour.

A test should feed the collector a context with service "MQSend" and method "topicA:groupB", with and without dpath_env set. It should assert the exact metric names, tag maps and the "metaq" group registered. It should then do the same for "MQRecv". It should also confirm that an unrecognised service and a method without a colon record nothing. Comparing these against the current output pins down that the refactor is behaviour-neutral. Similar checks are worth running on the Notify, TDDL and Tomcat collectors that change alongside. Tomcat also renames its local path_w to path, so its path tag should be verified too.